The card settlement screen keeps the currency from the card account inquiry in a field called `pendingAmount`. Anyone reading it will assume it holds an amount. Rename it to match what it actually holds, so it stops misleading maintainers and needs no explaining comment. Behaviour should stay exactly the same.

Today `SettlementInquiryCallback`, on a successful inquiry (error code "0"), reads element 0 of the card account list. It writes `getCurrency()` into `CardSettlement.pendingAmount`, the due amount into `amountDue` and the customer account number into `cardAccount`. `SettlementValidateCallback` later forwards `pendingAmount` as the "curr" extra. A comment has to explain that the field called pendingAmount actually carries a currency, and that mismatch is the whole problem. The fix is a plain rename to `currency`. Keeping the name and adding more comments would leave the trap in place.

The rename touches three places: the field declaration in `CardSettlement`, the assignment in the inquiry callback, and the read in `SettlementValidateCallback`, whose comment about null or stale values also names the field. I trim the now-redundant comment here. I leave the empty-list behaviour and the "curr" extra key unchanged. I should search the project for any other use of `pendingAmount`. A test should check that the currency from the inquiry still arrives as "curr".